The appearance colour screen is out of step with the rest of the settings code. It reads the theme from an old preferences object and looks for its host through a field that the settings host does not provide. Its shutdown skips the normal fragment teardown, and the background colour entry has no screen to open. As a result, tapping accent, background or selection colour may do nothing. The summaries also may not match what is stored. Each entry should open its picker from the settings host, and the summaries should stay current with the stored theme.

Right now the fragment gets its theme state from Prefs2.INSTANCE. It gets its host from a field, this.host, typed as ViewModelCaller, and only acts if that host is a ColorHost, calling showPicker with one of three picker objects. Everything else in settings now goes through SettingsStore. Screens are opened by the parent SettingsHostFragment, and the screen tests drive it that way. So the host check here probably never succeeds. Because onDisplayPreferenceDialog never calls super, a failed check means a tap on any of the three entries silently opens nothing.

The fix is to resolve the host with getParentFragment() and check it against SettingsHostFragment. Each entry then calls navigateTo on it. The accent entry goes to ThemeColorFragment, the list of sixteen accent colours. The selection entry goes to ColorSettingsFragment. The background entry needs a small screen of its own, BackgroundColorPicker. It offers dark and light, marks the stored one and saves the pick through SettingsStore.setDarkTheme. For that, SettingsStore needs isDarkTheme and setDarkTheme. Both sit on the "backgroundColor" key, with dark as the default.

I could keep the ColorHost idea and make the settings host implement it. But that adds a second navigation interface next to navigateTo for three call sites, and the other settings screens already navigate through the parent. I'll keep the existing shape of the switch on key hashes, with the instanceof-or-null pattern repeated per case. The edge cases stay as they are: a null key, an unknown key or a parent of another type all fall through and open nothing. The header comment and the comment in onDisplayPreferenceDialog should name SettingsHostFragment instead of ColorHost.

Two lifecycle points need care. onCreatePreferences calls addPreferencesFromResource with a rootKey. As far as I know, androidx's variant taking a root key is setPreferencesFromResource, which also installs the screen instead of merging into one. I'll switch to it, keeping refreshColorSummaries right after inflation, since findPreference returns null before that. Second, onDestroy sets this.called = true by hand rather than calling super.onDestroy(). That skips the base fragment's teardown and pokes at an internal flag. I'll call super.onDestroy() and then unregister. Listener registration moves to SettingsStore's registerOnSharedPreferenceChangeListener and unregisterOnSharedPreferenceChangeListener, still paired onCreate/onDestroy. Those names should be checked against SettingsStore before I rely on them.

The summary logic stays as it is, now reading SettingsStore. In dark theme the selection summary is the fixed theme string; otherwise it repeats the accent label. The labels come from ColorLabels. Its accent lookup indexes a table of sixteen names by currentColorId and falls back to "-" outside the range. The background label is dark or light from isDarkTheme. Because the background choice and isDarkTheme share the "backgroundColor" key, saving a pick fires the change listener, which should refresh all three summaries.

The appearance screen test should open the colour theme screen and assert it is this fragment. It should check that the accent summary reflects the default colour, then tap accent and land on ThemeColorFragment with sixteen entries. Picking teal should store colour id 6 and return with the accent summary updated, while selection still shows the theme text. Then it should tap background, pick light and see "Light", with the selection summary now repeating the accent label. Finally, tapping selection should land on ColorSettingsFragment.